A few spots in ServerListViewModel are harder to read than they need to be. The ViewState toString builds its text in two steps through a throwaway local. The server-selection analytics pairs go through single-use temporaries. The "same server already selected" check carries redundant Object casts. Tidy these up so the code reads plainly, with no change in behaviour, output text or analytics payload.

ViewState.toString currently builds a partial string ending in ", isPremium=" and then appends isPremium and the closing parenthesis in a separate return. I can fold that into one concatenation. The resulting text is identical, so anything relying on the format (logs, maybe tests) is unaffected. In the SelectServer branch of the reporting code, name and id are read into locals only to be placed straight into the Pair array. Passing selectServer.server.name and .id directly keeps the same keys, the same order and the same values for "server_selected", so the reporting is unchanged. I'm leaving the raw Pair[] array and the early return as they are, since changing how events are reported isn't the point here.

In the close-vs-reconnect decision, Intrinsics.areEqual is called with both arguments cast to Object. The casts add nothing because the Java overload accepts Object anyway. I drop them and keep the null-safe ternary on selectedServer, so a null selection still compares null against the server id exactly as before. A test could assert that the ViewState string format is the same, that selecting a server reports name then id, and that reselecting the current server still produces ViewNavigation.Close. It should also check that a null selectedServer still falls through to the premium and reconnect handling.